When the app's push starts, no offline channel is ever negotiated, so vendor tokens (Xiaomi, Huawei, OPPO, vivo) never reach the offline push host. Offline pushes cannot be delivered. Starting push should pick the offline channel and get its token uploaded.

In KPush's startup thread, after the early-return checks, the code goes straight to PushTypeUtils.INSTANCE.startPushService with the chosen pushTypes. Nothing tells the offline push side which channel carries offline pushes or which push parameters to sign the upload with. So a vendor token that arrives has no negotiated channel to match, and it is never uploaded. I want OfflinePushManager to negotiate first, picking the first non-Qiyi type that has a channel bit. It should keep basicPushParam and, if a token was already kept, upload it.

The order matters. If I negotiate after startPushService, a vendor could return its token before the channel is set, and the receiver would find nothing to match. So I make the start call just before startPushService and pass it the same context and pushTypes. A test should start KPush with a vendor type against a local upload server. It should check that a token kept beforehand and one arriving afterwards are both uploaded with the app's key.